Registration lets a user submit the form with the birthday left empty. Every other required field (names, email, both passwords, phone) gets a "Required field" error when blank, but the birthday does not, so the account is created with no date of birth. Birthday should be required like the others, so that every registered user has a birthdate on record.

Right now validateForms in RegisterActivity loops over an array of six EditTexts: firstname, lastname, email, password, confirmPassword and phone. Each empty one gets "Required field" and the result is marked false. The birthday field is not in that set. Later, when the user object is built, the code parses birthday's text with dateFormat inside a try block that swallows the exception. The comment there says that with no date picked the birthdate is simply left unset. So an empty birthday fails silently and the user is registered without a date of birth. I want the birthday checked along with the other required fields, and the stale comment about leaving it unset removed, since that path should no longer be reached from an empty field.

I'll write out each field check explicitly, adding birthday between confirmPassword and phone, instead of adding it to the array. That keeps all seven checks visible in the same order the fields appear in the test form. Each empty field still gets its own error, and the later "Some empty fields are required!" toast and the password-match check stay the same. Tests need updating too. The happy-path helper should type a birthday (for example "15-3-1995") so valid submissions keep passing. The empty-form test should assert that birthdayEditText now shows "Required field", alongside firstname.